The sale order detail callback is written against an unclear local HTTP layer: `http.Call`, `http.Response`, `ResponseCallback`, and a body type named `okhttp3.ay`. The rest of the app's request callbacks are moving to the standard Retrofit callback types with OkHttp's `ResponseBody`. This one should match them so it can be passed to the same calls and reads like the others.

Today `SaleOrderDetailCallback` implements `ResponseCallback<ay>`. Its `onResponse` closes the loading dialog before it checks the body, and then fills the detail screen through `initDate`, even when the body fails to parse. `onFailure` closes the dialog and shows a "网络异常" toast. The type names are unclear and don't match what the migrated request interfaces expect. The method names `onResponse` and `onFailure` already match Retrofit's `Callback`, so here I only need to swap the imports, the implemented interface and the generic parameters, using `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Callback` and `okhttp3.ResponseBody`. Some sibling callbacks also use obscure method names like `a` and accessors like `f()`. Those need renaming too, but not this one.

None of the behaviour changes. The dialog still closes on every path, including an empty body. `ResponseUtils.readBody` is probably the piece that has to accept `Response<ResponseBody>` now, so its signature needs a look, and the service method that gets this callback must return `Call<ResponseBody>`. A test should check that the dialog closes for a null body, for a bad body and on failure, and that a failure shows the toast.